HomeShopModel does not build. It imports RequestHelper from a package path that doesn't match the common SDK. It declares its constructor with an unclear type `j` and calls members named `a` instead of the framework's repository-manager and lifecycle APIs. Shop goods loading and model teardown need to compile and behave like the other feature models, which rely on the arms BaseModel contract.

Right now HomeShopModel imports RequestHelper from commonsdk.util, but the helper lives under commonsdk.utils. The constructor takes a type `j` that means nothing here. loadGoods-style calls go through `a.a(GoodsApi.class)`, and the destroy hook overrides `a()` and calls `super.a()`. None of these match the arms BaseModel API. The class already imports IRepositoryManager, and BaseModel exposes mRepositoryManager.obtainRetrofitService plus onDestroy. So the fix is to use those real names, not to add aliases or wrappers around the unclear symbols. The teardown keeps the same order: super.onDestroy() first, then gson and application are nulled. This should keep the @Override valid against BaseModel.

The same renames need to happen in the sibling models, presenters, MembersInjectors and HomeShopModelFactory. The factory's Provider<j> must become Provider<IRepositoryManager>, or it won't match the new constructor. findOnStock still takes RequestHelper.toRequestBody(jsonObject), so I should confirm that method exists in the utils package. A test should pin down that the module compiles, and that after onDestroy the gson and application fields are null.